The shared helper that every page builder, question factory and loader calls into is named and packaged as an image loader. In practice it does much more: it serves localized strings and title ids, reads raw resources, opens readers, exposes the runtime for memory figures and resets caches. The misleading name makes the code hard to follow and hides where string lookups really come from. I want that helper to carry a name and package that match its broader role, with every caller, including the page factory, updated. Generated pages, titles and memory readouts must stay exactly as they are.

The page factory currently reaches into ImageLoader for things that have nothing to do with images. The "memtotal" and "memfree" lookups format ImageLoader.runtime.totalMemory() and freeMemory(). openPageStream takes its title ids, titleId or settingsTitleId for desktop files, from it and resolves them with getString. The empty-folder message comes from emptyMessageId, and getPathTitle uses rootTitleId for category 0. The same pattern runs through PageLoader, PageBuilder, QuestionFactory, ProfileLoader and ShowScreenAction. The class is really a general resource access point, and the name is the problem.

I'm moving it to com.zalvodor.m.util as Resources and pointing callers straight at it. I did consider leaving ImageLoader in place as a thin delegate so call sites could move gradually. But the members callers use here are static fields and static methods: runtime, the id constants, getString, getImage, readResource, openReader and reset. A forwarding layer would mean mirroring each field, and it would keep the confusing name alive. A direct, single-step rename is cleaner, and the compiler will flag any caller I miss.

In this file the work is one import plus the references in the memory branches, openPageStream and getPathTitle. The thing to get right is that Resources exposes the same members with the same values. That means runtime, titleId, settingsTitleId, emptyMessageId and rootTitleId here, and the other keys and constants the other callers use. A mismatched id would quietly produce the wrong title or message text rather than a compile error. The desktop branch sets title, ext, category, back and btn together, so only the source of settingsTitleId changes there. Other call sites beyond the ones I've listed probably exist and still need a look.

The behaviour must be byte-for-byte identical, so tests should pin the observable strings. The first is the page title for a root folder versus a nested one, in both desktop and non-desktop mode. The second is that the empty message appears only when both the files and folders arrays are empty. The third is that "memtotal" and "memfree" still return formatted sizes from the runtime.